In the server-response callbacks, the local variable that holds the `en_info` text is named `cnmsg`. That suggests a Chinese message when it actually holds the English one. The name should reflect what the variable holds, so readers don't pass the two strings to `pickLocalized` in the wrong order.

In RegisterCallback the handler reads `info` into `msg` and `en_info` into `cnmsg`. It then passes both to `AppUtils.pickLocalized(c, msg, cnmsg)` when sending 211 on status 1 and 210 otherwise. The `cn` prefix does not match the key it is read from. Anyone checking the argument order of `pickLocalized` could easily conclude the strings are swapped. This is only a naming fix; it changes no behaviour. I am renaming the variable to `enMsg` rather than touching the keys or the `pickLocalized` calls, because the values and their order stay the same. The existing comment about a missing key ending in 210 with no text stays accurate.

The same `cnmsg` pattern appears in the other callbacks: RecordList, UserInfo, VersionCheck, LayoutUpdate, ValidateTime, Pids, SendTime and ChangePassword. I'm renaming them all together so the naming stays consistent. In PidsCallback the variable is declared outside the try and is also used in the catch, so both uses need the new name. No new test is needed, since output is unchanged. Existing callback tests, if there are any, should still pass with identical message codes and text.